The toolbar styling helper that our screens call after setting toolbar colours is referenced inconsistently. Some screens import it from one package, some from another, and some call it under a different method name. We want every screen to use one helper, in one location, under one name.

In this service-appointment fragment, onCreate-style setup sets the system bar colour and calls toolbar.setColors. It then calls ToolbarStyler.applyStyle from styling, and only after that sets the title. Other fragments do the same step with drift. InspectionView imports the styler from styles instead of styling. CarGuaranteeView and VehicleView call apply rather than applyStyle. DamageReportStartView and ConnectYourAppView use the fully qualified styling name inline. This split is what makes the styler hard to find and change.

I'll point every caller at app.ui.ToolbarStyler and its showSyncTitle method. Each call stays at the same spot: after setColors and before the title logic, so argument titles should still win. Callers pass either appData or a view model. I still need to check that showSyncTitle accepts both the way the old methods did. The old helpers should probably go away once nothing uses them. A build should confirm no stale imports remain. A check per screen should confirm the toolbar looks the same and the title precedence still holds.